The tip picker view names its option enum and its view factory through the view model's contract. Every key of the options-to-buttons map, the custom-option check and the factory class go through AddTipViewModel, even though the class is a tip selector view. The view should use those types under a selector-oriented name, so it reads as what it is and leaves room for the contract's naming to change later. Nothing else should change: the same six buttons, the same selection events, the same custom-input handling, and other users of the view model unaffected.

Today `TipSelectorView` builds `buttonsByOption` as a map from `AddTipViewModel.TipOption` to `SelectButton`. It has six entries: FIRST, SECOND, THIRD, FORTH, NONE and CUSTOM, each tied to its binding button. A loop over the entries gives each button a listener that pushes `AddTipViewModel.Action.SelectTip(entry.getKey())` into `events`. When rendering, the code compares `vm.tipSelected` against `AddTipViewModel.TipOption.CUSTOM` to clear the custom button's label and show the input field. `VoidFunction` implements `AddTipViewModel.ViewFactory` and always returns `AddTipViewFactory.INSTANCE`. The behaviour is fine. The issue is only that the view reaches these types through the view model's name rather than a name that fits a selector.

I'll add a `TipSelector` interface that extends `AddTipViewModel` and declares no members of its own. In Java, member types of a superinterface are inherited, so `TipSelector.TipOption` and `TipSelector.ViewFactory` name exactly the same types as before. This matters for correctness. The map keys remain the same enum constants, so the `==` check against CUSTOM still matches `vm.tipSelected`. `SelectTip` still receives the key type it expects, without a cast. `VoidFunction` still satisfies whatever expects the original factory type. The obvious alternatives are to move the enum and factory into a new home or to rename `AddTipViewModel` everywhere. Both would ripple into every other user of the contract. An empty subinterface keeps this file's change to references only.

I'm deliberately leaving some things on the old name. The class still implements `AddTipViewModel`. `events` stays a `PublishRelay<AddTipViewModel.Action>`, `SelectTip` is still reached through `AddTipViewModel.Action`, and `VoidFunction.invoke` still returns a function producing `AddTipViewModel`. Switching those would widen the change without making the view any clearer. Since `TipSelector` extends only one interface, there is no risk of an ambiguous inherited member name. I'll have to check that nothing else in the project already declares a `TipSelector` in the same package or imports one that would clash.

The same change set also renames a `ViewInflateUtils` call in `PaymentInformationViewFactory` from `inflateView` to `inflate`. It has nothing to do with the tip picker. I'll still confirm the renamed utility keeps the same arguments and the attach-to-root `false` behaviour, and that no other caller is left on the old name.

For tests, compilation is the first check, because the point is that the new name resolves to identical types. Beyond that, a view test should confirm the map still holds six entries, each bound to the same button as before. Clicking each button should emit `SelectTip` carrying the matching option. A state with `tipSelected` set to CUSTOM should still empty the custom button's text and make `customTipInput` visible. That last check guards the identity comparison against any accidental copy of the enum.